The provider and factory classes null-check the shared executor through two different local helpers, ProviderChecks and Preconditions2. They should all use the one standard dagger null-check utility instead. Then the behaviour is consistent across the injection code, and there is one fewer helper to maintain.

In ConditionalProvider2.get(), the code reads Executors2.EXECUTOR and checks it with ProviderChecks.checkNotNull before it pulls the secondary target and builds the ObjectExecutorPair. Sibling classes such as ProviderSwitch, ServiceFactory and SignalsProviderFactory do the same check through Preconditions2, and ContextBoundFactory uses ProviderChecks for its zone holder. The two helpers are probably just local copies of dagger.internal.Preconditions, which the project already depends on through dagger.internal.DoubleCheck and dagger.Lazy. I'd rather point every call site at that one class than keep the copies. Picking one of the two in-house helpers would still leave a private duplicate.

In this file I swap the call to Preconditions.checkNotNull and add the import. The order stays the same: the primary target is fetched first, the executor is checked before the alternate provider and the flag are read, and the flag still only decides which target is paired. I still need to confirm that the dagger version throws the same NullPointerException as ProviderChecks. A test should get() with a null executor and expect an NPE before the alternate provider is asked. Then, once no caller is left, ProviderChecks and Preconditions2 can go.